Several KDoc comments in HomeViewModel are hard to read as documentation. They open with asides about when a behaviour first appeared instead of saying what the code does, and the long-press comment hedges with "guess". Readers want plain present-tense descriptions of the screen's view state, the conversations page, clear filters and the long-press action sheet, so the docs read as reliable reference. Nothing about runtime behaviour should change.

The comments on the view-state property, the conversations page, onClearFiltersClick and handleConversationLongClick carry the right facts. HomeDispatchLambda builds the state under a "HomeViewModel" screen trace. The conversations are joined with spam flags in SpamFilteredConversations. ClearFiltersCoroutine waits because clearFiltersUseCase and ConversationIdFilter stand nowhere. The action sheet's Ref is true. But the first three are framed around when a piece first appeared, which tells a maintainer nothing they can act on and makes the text read like a changelog. The long-press note also ends with "guess: always, as the build has no condition for it". If the Ref is true with no condition, the sheet does always offer pin or unpin, so the hedge only adds doubt.

I'm rewording those sentences in place and keeping every factual clause: the lambda names, the flows that stand nowhere, and the row mapper HomeViewModel$observeConversations$1. Only the framing changes. I considered dropping the parenthetical notes entirely, but they explain why the current paths return stored conversations and simply drop the chosen filters, so they stay. This touches only comments, so there is nothing for a unit test to pin down beyond the module still compiling. Other files probably need the same wording pass, which is worth a check.